Player levels are written as raw integers in several places, such as the trade acceptance rules in TradeActivity and the level filter in the search screen. Someone reading "level 3" or "< 2" has to remember which tier each number means, and a mistake could let a trade through or block one wrongly. The levels should be referred to by name everywhere, so the trade rules read plainly and stay consistent.

In onValidateClick the trade rules compare getPlayerLevel() against bare numbers. An all-star is refused unless the coach offers a player whose level is not below 3. A level-0 player with potential of at least 4 is refused unless the offered player is level 2 or above. The comments explain the numbers, but the conditions themselves do not, and the search screen repeats the same mapping from its checkboxes to 0 through 3. I am referring to the levels through named constants on SportsPlayer: ROOKIE, NORMAL, ELITE and ALL_STAR, used in both places. That puts the meaning on the class that owns the level instead of in each caller's comments.

The behaviour must not change. That only holds if the constants are 0, 1, 2 and 3 in that order, and that needs checking where they are defined. The strict less-than comparisons stay strict, so an elite offered for a high-potential rookie still passes and an all-star offered for an all-star still passes. The potential threshold of 4 is not a level, so it stays a literal. Other places that compare levels against numbers still need a look. A test should cover the boundaries: an all-star for an elite is refused and for an all-star is accepted, and a rookie with potential 4 is refused for a normal player and accepted for an elite one.